The "strictly past a snapshot" step classes each use a different base class, source object, field and method names: Scheduler/currentDeadline, Player/progress, Config/limit, Sms/count and so on. They should all share one task base type and read one shared task counter. Then the task system can drive them uniformly.

Today TaskState extends BaseState. Its instance initializer snapshots Scheduler.instance().currentDeadline into deadline. check(Scheduler) returns codes[0] != 0 when ref.currentDeadline is greater than that snapshot, and codes[1] != 0 otherwise. update(Scheduler, byte, byte) does nothing. Sibling classes like ChainTask, ReturnTask, Mission and TaskItem have the same shape but different names, so nothing can treat them as one kind. I am moving TaskState onto app.state.BaseTask and taking the snapshot from TaskManager.getInstance().currentTask. The comparison becomes check(TaskManager) and the no-op hook becomes run(TaskManager, byte, byte). I am not writing a new adapter per source, because one base type fixes the root cause.

The logic stays the same. Equal values still fall to codes[1], and a null codes array still fails check. Every sibling needs the same retargeting, and callers of the old update and isReady-style names probably need a look. A test should check three cases: currentTask equal to the snapshot gives false, a larger value gives true, and the snapshot is taken at construction.